When the reported focus mode is "infinity" or "fixed", converting it to a CONTROL_AF_MODE value gives null, and no focus string ever maps to CONTROL_AF_MODE_OFF. Both modes should report autofocus as off, so that capture results describe the real focus state.

In mapReturnControlAfMode, the map first puts FOCUS_MODE_AUTO with CONTROL_AF_MODE_OFF. Then it puts FOCUS_MODE_AUTO again with CONTROL_AF_MODE_AUTO. The second put replaces the first, so the OFF value is lost. "auto" correctly yields AUTO, but "infinity" and "fixed" have no entry and come back null. Nothing yields OFF. The existing comment even admits this. The intent was clearly for some modes to map to OFF, and infinity and fixed are the ones where autofocus isn't running.

The fix is to give FOCUS_MODE_INFINITY and FOCUS_MODE_FIXED their own entries mapped to CONTROL_AF_MODE_OFF and drop the overwritten AUTO→OFF put. I'll replace the current comment with one that states the intended mapping. The other entries (macro, continuous video, and so on) stay as they are. Callers that currently treat a null result specially should probably be checked, since they will now get OFF. A test should check that "infinity" and "fixed" each map to CONTROL_AF_MODE_OFF and that "auto" still maps to CONTROL_AF_MODE_AUTO.